The credit and refund screens each use different names for the same lifecycle hooks: some override initView, some init, some initListener, and titles are set through setTitleText or setTopBarTitle. The base activity's hooks should carry one consistent set of names, so every screen overrides the same methods and a new screen can be written without guessing which one applies.

Right now HistoryListActivity sets its title with setTitleText("历史查询") inside initView, and handles replies in onResponse(String, int). The refund screens already use setTopBarTitle but override init, and other credit screens also override initListener. Since the base activity's hook names are being unified, this screen has to follow. Otherwise its overrides, which are all marked @Override, stop compiling. So initView becomes onFinished, the title call becomes setTopBarTitle, and onResponse becomes handleResponse. The bodies stay the same.

I'm renaming across every subclass instead of keeping the old names as delegating aliases. Aliases would leave two ways to hook the same step. The name onResponse is probably still used on the callback with an Object argument, and keeping a String overload beside it invites confusion. The other screens need the same edits, including initListener becoming initViews. A test should check that a reply with request id 101 reaches handleResponse, and that the title is set when the screen starts.